The golf-course search activity no longer compiles against the updated base activity and dialog-fragment APIs. The analytics screen-name hook is now a property, and the dialog tags are read as properties. The screen should build again and still report the same analytics screen name in the score-input and course-map flows.

Today Input1SearchGolfCourseActivity overrides getCsScreenName() as a function. The result depends on fromCourseMap, which is set only in onCreate. It also passes ErrorDialogFragment.getTag() to showNow when the keyword check fails. BaseActivity now probably declares the screen name as a Kotlin property, and the fragment's companion exposes tag as a property. That breaks both call sites. The sibling activities need the same adjustment, so I'll match their form.

I'll override csScreenName with a custom getter, not an initialized val. An initializer would run during construction, before onCreate sets fromCourseMap, and would always fix the score-input name. With the getter, the value is computed on each read, exactly as the function was. I'll change the tag lookup to ErrorDialogFragment.tag. A test should launch with and without the course-map extra and check that csScreenName returns the matching name after onCreate.